Code across the project refers to the Kotlin unit value as `Unit.instance`, apparently through a local `Unit` type. The Kotlin runtime's `kotlin.Unit` exposes it as `Unit.INSTANCE`. These lambda and callback classes should return and pass the real Kotlin unit, so they work with Kotlin-facing APIs and the code builds against the Kotlin standard library.

Right now `CoroutineTask3` binds `Unit.instance` to a local `unit` in both its create-and-run path and `invokeSuspend`. The `kotlin.Unit` it needs is never imported. That `instance` field is probably not what the Kotlin stdlib offers, since `kotlin.Unit` is a Kotlin object whose singleton Java code reaches as `Unit.INSTANCE`. The cleanest fix is to import `kotlin.Unit` and switch each reference to `INSTANCE`. Keeping a project-local `Unit` with a lowercase field would give a second, incompatible unit value. Code comparing against the Kotlin singleton would then not match it.

The same fix is needed everywhere `Unit.instance` is used: the draw callbacks, composable lambdas, `ResumeHandler.resume`, `UriChangeObserver.send`, and the callback classes. Some of them also need `kotlin.jvm.functions.Function1` imported because they implement it. Whether any project-local `Unit` can then go still needs a look. A test should check that these callbacks return `kotlin.Unit.INSTANCE`.